Every screen that has to find its own view model repeats the same owner, factory and extras lookup, and they don't all behave alike. The form screen, for example, never checks that an owner is present. I want one shared lookup used by every screen, so they all resolve view models the same way and fail with the same clear message.

When no model is passed in, FamilyFormScreen reads the current owner with o1.b_2.a. It takes the extras from the owner if it is a j_2, or else uses n1.a_2.b. It gets the Hilt factory from R0.p_2.r and calls MiscUtils.getViewModel. It never checks the owner for null. MoreScreen and the helper in FamilyCultureScreens do check, and they throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The form screen would instead fail somewhere deeper. Settings has the same copied lookup. ImportExportScreen already reaches into FamilyCultureScreens for its helper.

Calling the FamilyCultureScreens helper from other screens would tie unrelated screens to that class, and the helper is package-private. So I'll move it into MiscUtils as a public method beside getViewModel. Then I'll delete the old one and switch every caller to the new method. One thing changes here: the lookup now sits inside its own replace group (R/p), and that group is entered only when no model is supplied. A test should pin down three things. A supplied model is used as is. A null model with an owner gives the model from that owner's store. A null model with no owner throws the IllegalStateException above.